The treat details dialog names the first field of a treat record as if it were a date. The local array that holds the split record also has an unclear name. Other treat screens already describe that first field as the treat's id. The mismatch makes the dialog harder to read, and it suggests a meaning the data does not have. I want the dialog's names and its doc comment to match the record layout used elsewhere, without changing what the dialog displays or what the shared screenshot is named.

The dialog splits `currentItem` on ':' and fills its views only when at least 8 fields come back. It stores field 0 in `treatDate`, puts field 1 in the name view, and builds the price string from field 2, with the currency placed before the amount for US and GB locales. Field 3 decides whether the purchase-count and last-purchase views appear. Fields 6 and 7 fill those views, and field 5 names the picture file. Later the share action builds a file name from `treatDate.substring(0,10)`.

The problem is naming. The doc comment and the field both call position 0 a date. The add and edit dialog reads the same position as `itemId`, and its own record description now lists it as the id. So this file is the odd one out. Someone reading `treatDate` would reasonably assume it can be parsed or formatted as a date, and nothing here does that. The value is only cut to its first ten characters for a file name. The split array is also called `SplittedStatistics`, which says nothing about what it holds and does not follow the casing used for locals.

My plan is a pure rename: `treatDate` becomes `treatId`, and `SplittedStatistics` becomes `fields`. I also update the doc comment so index 0 reads as the id, and I reword the share comment to match. I considered going further, for example naming constants for each index or parsing the record into a small object. That would touch the other treat screens too, and this change is meant to align vocabulary, not restructure anything. I also leave the substring and the surrounding try/catch in the share path alone. Changing how the share file name is built would change user-visible output, and that is outside a rename.

The edge cases are the ones already present, and they must behave the same after the rename. With fewer than 8 fields, nothing is filled in and `treatId` stays unset. If the share button is then pressed, `substring` on a null or short value throws, the catch swallows it, and no share happens. A field that contains ':' still shifts every later index. `Boolean.parseBoolean` on field 3 still treats anything other than "true", in any case, as false. None of this depends on the names, so the rename should not change any of it.

Nothing outside this file refers to these two names, because one is a private field and the other is a local. So no callers need to change. The companion renames in the add dialog, the list adapter and the money-saved fragment are consistent with this one. `TreatListAdapter` now calls index 7 a purchase date, and this dialog shows index 7 as the last purchase date, so the two descriptions agree. I still want to search the project for any remaining mention of `treatDate` in comments, for example, so nothing stale is left.

A test should pin down behaviour that is independent of naming. Given a valid 8-field record, the name, price and currency order per locale, visibility from field 3, count and date from fields 6 and 7, and the image lookup by field 5 should all be unchanged. The share file name should still be built from the first ten characters of field 0. A record shorter than 8 fields should still leave the views untouched and make the share quietly do nothing.